GameResult's constructor sets its send state with a bare 1, where the meaning of "not sent yet" is hidden. Its progress query names its Where builder queryMap, which misdescribes it. The file should read clearly and match the rest of the data layer, which is being tidied the same way, with no change in behaviour.

The GameResult constructor calls setSendState(1). HttpBaseModel documents that 1 is CODE.HttpBaseModelSendState.FALSE, meaning not sent yet, so the constant says the same thing while keeping the value. The progress lookup keeps its Where<GameProgress, Integer> in a local called queryMap, but it is a query condition builder, not a map. I'm renaming it to where, the same name the DataProvider, BaseModel and DailyMission queries are getting. The conditions remain ownerId equal to getId() and gameId equal to getGameId(), ordered by createdDate ascending, and the SQLException handling is untouched.

Behaviour should not change, provided the constant really equals 1. I'll confirm that in CODE before swapping it in. setResultState(2) has no named constant I can point to yet, so I'm leaving it as it is. There's nothing new to test. Existing checks that new results start at send state 1 and that the progress query returns only this owner's rows for this game should still pass.